The paged vote list misbehaves when loading and refreshing overlap. If I pull to refresh while a next-page request is still in flight, that late response gets appended to the freshly rebuilt list, so stale or duplicate votes show up. If a page request fails, scrolling never loads anything again, and the failed page would be skipped on any later load. The list should rebuild cleanly on refresh, ignore responses that belong to an older load, and let a failed page be retried by scrolling.

Right now the scroll listener sets isLoading and requests the next page, probably bumping page as it does so. getVoteList subscribes with an anonymous observer, and onNext appends the result to dataList; its response is what is meant to clear isLoading. onRefresh clears dataList, resets page to 1 and calls getVoteList again. Nothing ties a response to the request that produced it. So a page request started before a refresh still lands in onNext and is added to the rebuilt list. onError only reports the failure. It never resets isLoading, so the guard in the scroll listener stays closed for good, and page stays advanced past the page that failed.

I don't keep a Disposable for the anonymous observer, so I won't try to cancel in-flight calls. I'll use a requestGeneration counter instead. Each getVoteList call captures the current value, onRefresh increments it, and both onNext and onError return early when their captured value is out of date. That is cheaper than restructuring the subscription, and a late callback cannot change state in either path. In onError, when isLoading is set, I clear it and decrement page so the next scroll asks for the same page again. onRefresh also sets isLoading so scrolling cannot start a page load while the first page is pending. It calls voteAdapter.notifyDataSetChanged right after clearing, so the RecyclerView never holds positions for data that is gone.

A test should start a page-2 load, refresh before it returns, and check that the old response leaves the list untouched and only page 1 data shows. Another should fail a page load and check that isLoading is cleared and the next scroll asks for the same page number again.